The bridge object that sends calls into the PictoBlox web page has methods with awkward names that carry a "$app_productionRelease" suffix: saveProject, responseFromHardware, responseFromHardwareForStringValue, openProject, boardSelected and others. Every caller has to spell out that suffix, which makes the code hard to read and search, and easy to get wrong. The wanted outcome is that these methods have plain names and every caller uses them. Behaviour must not change: the same page functions are called with the same arguments.

Right now ConnectionController reaches apiFromPictobloxWeb through suffixed names. saveFile and the shared-session sync both call saveProject$app_productionRelease. The hardware response handler posts to the handler and calls one of two methods. If the payload is longer than 5 bytes and data[3] is TYPE_STRING, it calls responseFromHardwareForStringValue$app_productionRelease with the decoded text. Otherwise it calls responseFromHardware$app_productionRelease with a JSON array of the unsigned bytes. The project-open path calls openProject$app_productionRelease. Next to these, openCourse already has a plain name, so the suffix is not a real convention. It is only noise on some methods.

The cleanest fix is to rename the methods on the helper class to their plain names and update every call site in the same change. I don't want to add plain-named wrappers that forward to the suffixed ones, because that leaves two names for each operation. In the helper I also swap names like var2 and var3 for view. I rename the fileExistCallback parameter from renameStatus to existStatus, because that is what it holds. None of this changes which JavaScript functions are built or what arguments they get.

Other callers have to move too. SaveProjectViewModel calls saveProject, and PictoBloxWebActivity calls boardSelected when the user picks a board. I still need to search the whole project for any remaining "$app_productionRelease" references, since any missed caller will fail to compile. A test should pin down that saveProject, openProject, boardSelected and both hardware-response methods still load the same javascript: URLs as before. It should also check that a string-typed hardware payload still goes to the string-value path.